The base UI classes now live in a shared base module, and the account search dialog still builds against the old app-local base dialog. Its lifecycle hook names, its references to the views in its layout and its request-callback style no longer match what the project expects, so the dialog breaks the build. It needs to compile against the shared base again, like the other screens being moved over, and it must behave exactly as before: searching by keyword, highlighting a selected author, clearing and closing. Nothing visible to the user should change.

Right now AccountSearchDialog extends the app-local BaseDialogFragment and overrides initViews, initListeners and initObservers, alongside initData. It reaches its views as resultList, closeButton and clearButton. In searchAuthor it calls launchAndCollect with the fragment passed as the first argument and registers its handlers through setOnSuccess and setOnFailed. Those are the old base and helper APIs. The sibling dialog and activities in this same move switch to the shared base, with hooks named initView, initAction, initObserver and initData. They also use a callback builder where onSuccess and onFailed are assigned, not called.

I could keep a thin alias or subclass of the old base in the app so this file doesn't need touching. That would leave two naming schemes side by side while every other screen moves to one, so I'm porting the dialog itself. The hooks map cleanly. Adapter and layout-manager setup plus the window styling go in initView. The close, text-watcher and clear wiring go in initAction. initObserver and initData stay as Unit. For launchAndCollect, the other call sites already drop the owner argument and pass only the request lambda, so the helper probably gets its scope from the receiver. I'll match that and use property assignment for onSuccess and onFailed.

The view references change to rvAccountSearch, ivAccountSearchClose and ivAccountSearchClear, while etAccountSearch keeps its name. Binding names come from the layout ids, so the ids in the dialog's layout XML have to match. I still need to check that layout and rename the ids there if it hasn't been done. I also want to confirm that the corner_16_top_shape background and the MATCH_PARENT window sizing still apply under the new base's lifecycle order. My guess is that initView runs after the dialog is created, but I'll check.

The behavior inside the handlers has to stay as it is. On success, selectedAuthor is nulled, the adapter selection is reset to -1 before submitList, and the new data is submitted. The ordering matters because an old position could point at a different row in the new list. On failure, the selection is cleared the same way and the list is emptied so stale results don't linger. The clear button turns INVISIBLE, not GONE, when the text is empty, so the layout keeps its space. selectListener stays a public nullable lambda so callers don't change.

A test should show that the dialog builds and opens with the shared base and that tapping the close icon dismisses it. It should check that typing makes the clear icon visible and that clearing the text makes it invisible. A successful search should replace the list and reset the highlight to -1. A failed search should leave an empty list with no selected author.